When a row in the health-knowledge list is tapped, the edit screen gets the wrong "editable" setting. It follows whichever row the list bound last, not the row that was tapped. Users may be allowed to edit an entry they shouldn't, or blocked from one they should. SFEDIT must reflect the tapped row.

In EditJkzsListener.onClick, ZSBH, ZT and NR come from outerAdapter.getItemAt(position), so they belong to the tapped row. SFEDIT does not. It is read from outerAdapter.holder.editLayout, a single holder field on the adapter that probably gets overwritten every time a row is bound. It therefore describes the last-bound row, which after scrolling is often not the clicked one. The value 4 is View.INVISIBLE, and that state is what maps SFEDIT to false.

The clicked view already arrives as the onClick argument, so I check view.getVisibility() instead of the shared holder. I could instead keep a per-row holder in the listener or look it up via getTag. That only helps if the adapter wires it, and the argument is already there.

I still need to check that this listener is registered on the editLayout itself, or on a view whose visibility follows it. If it sits on the whole row, the check reads the row's visibility and is wrong. If it sits on editLayout, an invisible layout probably can't be tapped at all. In that case SFEDIT would almost always come out true, and I should confirm that is intended.

A test should use two rows, one with the edit area hidden and one with it shown. It should tap a row other than the last-bound one and assert that SFEDIT matches the row that was tapped.